Checking whether a suspended step came back with a failure is currently done through several differently named helpers scattered across the codebase, such as ResultUtils.throwIfFailed, Results.throwCause, ResultChecks.throwOnFailure and others. The same is true of the lazy-creation helpers. We want one consistent entry point used everywhere, including in the Bevestor depot update request. That makes the resume-path code uniform and easier to follow and maintain.

In this request's resume handling, every branch calls ResultUtils.throwIfFailed(result) before casting the result. That covers the awaited-outcome path, the state-restore branches and the fresh-start else branch, both near the top and around the later invoice handling. Elsewhere the same "rethrow if the resume value carries a failure" idea goes under several names: throwCause, throwOnFailure, throwIfFailed, spread across ResultUtils, Results, ResultChecks, StdlibHelpers and Utils_Facade. The codec and lazy factories are in the same state. The project is consolidating on FintsCodec, so here I switch each call to FintsCodec.throwOnFailure(result) and keep its position exactly. The check must still run after state fields are restored, and before the Outcome cast.

I am not changing control flow or the labeled breaks, only the callee. The main risk is that the old and new helpers differ in behaviour. FintsCodec.throwOnFailure still needs a look to confirm it rethrows the carried exception the same way ResultUtils.throwIfFailed did. It should also pass non-failure values through untouched, including null and the suspended marker. Any other file still referencing the old helpers has to be migrated in the same sweep, and unused imports dropped. A test should resume this request with a failure value at each label and assert that the original exception propagates. It should also resume with a normal Outcome and check that a singleton list comes back.